Only the home test class can open a logged-in home screen today. It has its own private helpers for that, and also for waiting on the model list and counting server requests. New tests for the stock screens and the K-line screen need the same setup, and copying it into each class would be wasteful. The home also starts its silent update check as soon as it opens. That launched activity then sits on the started-activities queue, where it can get mixed up with whatever screen a test actually navigates to. The setup should be shared across test classes, and opening the home should reliably dispose of that update check.

Right now HomeTest has private openHome, waitForList, loggedInHome and requestsWith. openHome starts the home_page intent and waits until the list has at least one row. The update check the home launches is left on the shadow's started-activity queue. The model-tab test then picks it up with follow(home). Other test classes that call follow(home) after clicking a row would probably get that SoftwareUpdateAct back instead of the screen they clicked into. I plan to move these helpers into AppTestCase as protected methods. There, openHome will also wait until getNextStartedActivity returns something, and will keep it in a protected updateCheck field. That consumes the update check, so the next follow() gives the activity the test really caused, and the update check is still there for tests that want it. I considered simply draining the queue and throwing the update check away. Keeping the Intent is cheaper than that, because HomeTest still has to verify the check.

In HomeTest I will delete the private copies and launch the update screen with startFromIntent(updateCheck). The test should still assert that the result is a SoftwareUpdateAct and wait for the check request. Other tests will want type and waitForToast as well, so those are added to the base class too. Before moving it I need to be sure the update check always starts when the home opens. If it does not, openHome would hang in waitFor. New StockScreensTest and ConjunctureTest classes should then confirm that follow() after a row click reaches StockListAct and ConjunctureAct.